The gesture login screen no longer builds. It imports resources from the framework library's R class, and it asks the default route entry for a method that the router no longer offers. A correct pattern should again unlock and open the app's default screen.

GestureLoginActivity imports com.norbeno.frameworklib.R. The sibling CreateGestureActivity and the new test both take R from com.yandi.nglreand, so the resources these screens use are probably generated there now. When a drawn pattern matches, the activity builds an Intent with the class from RouterRegistry.getInstance().getDefaultEntry().getActivityClass(). The test registers a RouteEntry as a lambda that returns Activity.class. That points to a single-method interface, most likely named getTargetClass, and the call site has to follow it.

I will keep both fixes small. I swap the R import and switch the method to getTargetClass. The unlock flow itself stays as it is: reset the pattern display, show success, start the target, finish. A test should draw the stored pattern and check two things: that the started component is the registered class and that the activity is finishing. A test with a wrong pattern should check that the activity stays open and shows the gesture_error text.